The tooltip manager calls the tooltip library through one-letter names such as Tooltip.b(), builder.e(...) and tooltip?.a(). From the code alone nobody can tell what each call does, and a library upgrade could silently attach a name to a different method. Make the tooltip setup read in terms of the library's documented API, with behaviour left exactly as it is today.

Today show() builds the tooltip from a chain of single-letter calls. It anchors to anchorView with alignment, sets the message, turns on a flag and turns off another, sets a close policy of Tooltip.d.b with 0, sets a delay of 0, sets the typeface and optionally attaches dismissListener. It then builds the tooltip, creates it with context, shows it and sets the text color. The tooltip field is typed Tooltip.f. The names give no hint of meaning. I map each call to the descriptive API the library documents: Builder, anchor, text, withArrow, withOverlay, closePolicy with ClosePolicy.TOUCH_INSIDE_CONSUME, showDelay, typeface, withCallback, build, make, show and setTextColor. The field becomes Tooltip.TooltipView. I use the same mapping the other KSTooltipManager uses, so the two stay consistent.

The order of calls and every argument stay the same. The builder.build() result is still thrown away, and the builder is then passed to make. That matches the current code, so I leave it alone. The cast to ViewGroup and the fade-in through ViewHelper.animateIn stay as they are. Other files get similar renames in the same pass. A test should check that showing the tooltip still attaches it, applies the text color and fades in its first child.